The group subscribe and unsubscribe tasks are hard to read. Their constructor parameters and local variables have meaningless names such as strArr, mTMqttClient and sb2. There are also throwaway locals that only restate fields. Anyone reviewing the subscription flow or reading its logs has to map these names back to what they mean. I'd like both tasks to use names that say what each value is (group ids, client, builder) and to drop the redundant locals. Behaviour must stay exactly the same: the same calls, the same arguments, the same copying of the ids and the same log text.

Today SubscribeGroupTask and UnSubscribeGroupTask take a String[] named strArr and store it in the groupIds field. In run(), each reads the connect flow's client into a local named mTMqttClient and returns early if it is null. It then gets the TopicSubscriber and asks the group topic to act with a copy of the ids. SubscribeGroupTask also copies this.callback and this.groupIds into locals first. UnSubscribeGroupTask copies this.groupIds into a local. The error path builds its message in a builder called sb2, even though the builder in the success branch is a separate variable in its own scope, so the "2" suffix serves no purpose.

I plan to rename the constructor parameter to groupIds, the client local to client and sb2 to sb. I will also read this.callback and this.groupIds directly at the call site. Both fields are final and assigned only in the constructor, so reading them in place is equivalent to reading them through a local. The client local is different: it must stay. The comment explains that it protects against a concurrent release nulling the connect flow's client between the null check and the call. Inlining it as this.executor.getConnectFlow().client would reopen that window. The Arrays.copyOf of the ids also stays, since it keeps the handler from changing the task's array. Every log string must stay character for character the same, including the separators in the two error messages, because people may grep for them.

This is a pure rename, so nothing outside the two classes should need to change. Callers pass arguments by position, not by parameter name. A test should confirm that with a null client nothing is called. With a client present, the topic should receive that same client, the listener and an array that is equal to groupIds but a different instance. A thrown exception should still be caught and logged rather than propagated.